Opening an existing notes database that is at schema version 2 breaks the note list. The upgrade tries to fill in the reminder and password fields on rows whose table never had those columns. Users upgrading from that version must keep their notes and reach a working list. Separately, looking up a note's reminder can leave its cursor open.

In the upgrade path of NoteProvider's helper, the branch for oldVersion == 2 builds ContentValues with REMINDER and PASSWORD set to 0 and writes them. A version-2 table probably has neither column, so that write fails and the database never upgrades. The fix is to first add the missing columns with ALTER TABLE: PASSWORD as TEXT and REMINDER as INTEGER. The existing default values can then be written as before. I'll leave the other version branches alone. I should check that the column types match the fresh-create schema, and that no later version step adds these columns again.

The reminder getter closes its cursor only in the else branch. When the query moves to a row, it reads REMINDER and never closes the cursor. Closing the cursor unconditionally after the if/else handles both cases without touching the return value. A test should build a version-2 notes table by hand, open the list, and check that notes show and that reminder reads work.